The widget configuration screens no longer build against the current shape of the favorites preference helper and of `WidgetDataManager.addWidgets_favoriteAndType`. The 4x1 screen and its sibling screens need to compile again. The widget limit and the stored widget type must behave exactly as before.

Right now the 4x1 screen reads `numberOfFavorites` as a property on `WidgetFavorite_SharedPreference`. It calls `addWidgets_favoriteAndType` with named arguments (`context`, `widgetId`, `favorite`, `widget_Type`). The count is probably exposed only as a plain `getNumberOfFavorites()` function. The save helper probably does not accept Kotlin named arguments, as would be the case for a Java method. So I'll call the getter explicitly and pass the four arguments by position. Positional arguments compile whether those helpers end up in Java or in Kotlin, but the explicit getter call compiles only if the count is exposed as a getter function, so I do tie the screens to that representation.

Passing arguments by position drops the labels that guarded the order. I have to keep the order context, widget id, favorite, type exactly. The type code for 4x1 stays 2, and each sibling screen keeps its own code: 0 for 1x1, 1 for 2x2, 4 for 2x1, 3 for 4x2 hourly, 5 for 4x2 daily and 6 for 4x2 combined. The limit check stays `favorite == null && count >= numberOfWidgetsAllowed`, so reconfiguring is never blocked and a new widget at exactly the limit is refused. The 1x1, 2x1, 2x2, three 4x2 and 3x2 watch screens need the same edits. A test should confirm that each screen saves its own type code and that a count equal to the limit refuses a new widget.